The subscription detail screen still depends on the old `extensions` helper package and its old helper names: `addFragmentResultListener`, `myNavigate`, `safeNavigate`, and the string, highlight, strike-through, bottom-bar and tracking helpers. The fragment helpers are being consolidated into `app.ext`, and the other screens are moving to it too. This screen needs to follow, so the project builds against one set of helpers. Its behaviour must not change: opening the purchase flow, navigating into the detail with a shared element, and receiving the setup-flow and edited-subscription results should all work exactly as before.

Today the fragment does three framework-level things through the old `extensions` helpers. It opens the purchase-flow welcome screen via `navController.safeNavigate(R.id.action_to_purchaseFlowWelcomeFragment, bundle, null, null)`. In `Navigator`, it navigates into the detail screen with a shared element view and bundle via `source.myNavigate`. It registers two result listeners with `addFragmentResultListener`, one for "SETUP_FLOW_RESULT" with a `ResultHandler` and one for "KEY_UPDATED_SUBSCRIPTION_ON_EDIT" with an `UpdatedSubscriptionListener`. The formatting and view helpers come from the same old package. Other screens are already being pointed at `app.ext`, where the string helpers now go by `getLocalizedString` and `getFormattedString` and the highlight helper is `highlightText`, so this file is one of the stragglers.

I want the smallest move that keeps behaviour intact. I'll swap imports to `app.ext` and call the equivalents there. `safeNavigate` becomes `navigateIfNotSelf` with the same four arguments, which probably keeps the guard against re-navigating from the current destination. `myNavigate` becomes `navigateWithBundle` with the same id, shared-element view and bundle. `addFragmentResultListener` becomes `observeResult` with the same keys. I'm not renaming the keys or restructuring the listeners, since the sending screens still use those keys.

The risky part is `observeResult`. The generic version in `app.ext` takes a key, `clearStored` and a trailing `callback` lambda. My calls pass a named `listener =` object, so I still need to check that an overload accepting the listener type exists, and that it reads from the same back-stack entry the old helper used. `initView` stays imported from `extensions`; I need to check whether that package survives. A test should pin down that both results still reach their handlers, that repeated taps don't push the purchase flow twice, and that the shared-element transition into the detail screen still runs.